The helper objects that register the epaper settings, connected devices and category bindings have unclear names like KoinModuleKtEpaperSettingsModule1. They say nothing about what they do and are hard to find or talk about. They should get readable names that match their role, and launchModule should keep registering exactly the same bindings as before.

Today launchModule calls three internal objects, KoinModuleKtEpaperSettingsModule1, KoinModuleKtConnectedDevicesModule1 and KoinModuleKtCategoryModule1. Each is a Function1<Module, Unit> that adds factory definitions to the module it is given. The category one adds a factory<CategoryView> for CategoryViewImpl. The connected devices one adds a plain factory for BaseConnectedDevicesViewModel. The epaper one adds EpaperSettingsViewModel and the related view bindings. The names are unclear and carry a numeric suffix, so a reader cannot tell what each object registers without opening it. I plan to rename them to EpaperSettingsModuleDefinition, ConnectedDevicesModuleDefinition and CategoryModuleDefinition. That matches the style of ActivityLauncherDefinition already used in this module.

This is only a rename. The bodies stay as they are, so factory scope and declared types do not change, including the fact that BaseConnectedDevicesViewModel is found only by its own class. The three call sites in launchModule keep their positions. I still need to search the project for any other references to the old names. A Koin module check test should confirm that CategoryView, BaseConnectedDevicesViewModel and EpaperSettingsViewModel still resolve.